On the quiz "my added" screen, the header back button does nothing, and neither do the two buttons in the user-info popup. Taps land on views whose ids the click handler does not check. The back button should close the screen and clean up, and each popup button should carry out its action and dismiss the popup.

In QuizMyAddActivity, onClick switches on quiz_my_add_info_pop_head_img, quiz_my_add_info_pop_author_name and quizmain_app_header_back_iv. The views that actually receive clicks are probably the shared header and popup layouts, whose clickable ids are mqz_item_left_layout, first_button_text and second_button_text. So no case matches and every tap is dropped. CourseMyAddActivity has the same problem and needs the same fix, where first_button_text and second_button_text replace tv_menu_setting and tv_menu_add_course. There I can also map tv_back to mqz_item_left_layout and tv_right to mqz_item_right_layout.

I could attach separate listeners to each view. Matching the case labels to the real ids is smaller, though, and leaves the existing branches unchanged: the soundMuted check before setAuthorPersonality(1), UserInfoPopup.dismiss, and finish followed by cleanUp.

Tests should click the real views and check three things. The back button should finish the activity. The popup buttons should dismiss UserInfoPopup. The personality call should happen only when sound is muted.